The clear-button visibility checks in the image search fragment cast `searchQuery` to `String` before passing it to `AppUtils.isBlank`. The cast adds nothing and makes the code harder to read. This is part of a wider cleanup of such no-op casts across the codebase. The wanted outcome is identical behaviour with the clutter gone, so that the remaining casts are ones that actually matter.

In `BaseImageSearchFragment`, the clear button's visibility is set in three places. One is when results are reset, one during view setup, and one in a later branch that may hide results. Each time the code calls `AppUtils.isBlank((String)this.searchQuery)`, flips the result with `^ true`, and maps it to 0 or 8. The `(String)` cast is what I want to drop. The view setup code also passes `searchQuery` to `setText` as a `CharSequence`, so `searchQuery` is probably already declared as a `String`, which makes the cast a no-op. Before removing it, I still need to confirm the field's declared type and `isBlank`'s parameter type. If `searchQuery` were an `Object` or a type parameter, removing the cast would either fail to compile or pick a different overload. The null case does not change: casting null to `String` is allowed, so behaviour depends only on `isBlank`.

I'm leaving the `(CharSequence)` and `(View.OnClickListener)` casts alone here. They are widenings and harmless, and this pass targets only the `isBlank` calls. The sibling files get the same treatment for casts on generic `Pair` fields, `getInstance()` results and `toArray`. There is no new behaviour to test. Compiling is the main check. A quick test that the clear button is visible for non-blank text and gone for blank text would confirm nothing shifted.